The image display options in the feedback image listener are built with classes and methods whose names are unclear: a builder called `a_2`, switches like `c(true)`, and several overloaded `a(...)` calls. This makes it hard to tell what caching and display behaviour the code configures. It should use the image loading library's own readable option builder, disk-cache setting and fade-in displayer, matching the other image listeners, with behaviour unchanged.

Right now `onAddItem` skips its whole body on empty paths. Otherwise it creates a `com.d.a.b.c_2.a_2` builder. For paths starting with "http://" or "https://" (checked case-insensitively) it calls `c(true)` and keeps the original string as the URL; local paths never get that call. It then chains `a(new BitmapPreProcessor(width, height))` from the ImageView's layout params, another `a(new com.d.a.b.c.b_2(200, true, true, false))`, the `zwtx` placeholder passed to both `a()` and `b()`, and a final `a()`. What these names mean is unclear from the names alone. Usage suggests `c(true)` turns on disk caching and `b_2` with 200 is a fade-in displayer. So I map them to `DisplayImageOptions.Builder`, `cacheOnDisk(true)`, `preProcessor(...)`, `displayer(...)` and `FadeInBitmapDisplayer`.

The two overloaded `a(...)` calls are the tricky part. I pick `preProcessor` or `displayer` by the argument type, not by position. I leave the local-path branch and the trailing `a(R.drawable.zwtx).b(R.drawable.zwtx).a()` calls untouched in this pass. Whether the new builder type accepts those names still needs a look. The same rewrite goes into the sibling listeners (FeedbackImageViewListener's other copy, AddSelfRunImageAddListener, ImageItemListener, DragItemImageListener, EvaluationImageItemListener) so they stay consistent. A test should pin down three things: an upper-case "HTTP://" URL gets disk caching while a local path does not, the pre-processor receives the view's layout width and height, and the displayer keeps the 200 duration with the same three flags.